SplashActivityTest picks up state left behind by earlier Robolectric tests. That includes cached preference files, EventBus subscribers from a previous test's service, and a stale statistics reporter. Its results can therefore depend on test order. Each splash test should start from a clean fresh install so it behaves the same alone or in a suite.

Today SplashActivityTest launches SplashActivity directly. It never resets anything first. Robolectric keeps the app's static fields between tests as if the process lived on. SharedPrefsProvider's cached globalSP, themeSP and lockSP therefore still point at an earlier test's files. The default EventBus probably still holds subscribers a former test's LocalService registered. FreshInstall already exists for this kind of reset. As it stands it only nulls the SharedPrefsProvider fields and then reruns AppApplication.onCreate, so calling it alone would still leave the bus and the reporter stale.

I'll extend FreshInstall to also null EventBus's defaultInstance and StatisticsReporter's instance. I'll fold the field-nulling loop into a small helper that takes a class and its field names. Then I'll call FreshInstall.start() from a @Before in SplashActivityTest, so every test gets its own reset. Resetting through this one shared helper keeps all tests on the same notion of a fresh install. Clearing those singletons by hand in this test class would drift from the others. The reflective calls can throw, so the setup method declares ReflectiveOperationException. A useful check is that a splash test still passes when run right after a test that started LocalService.